The quick local configuration screen's message handler is out of step with its activity, GWQuickLocalCfgSet. It refers to fields by names the activity does not use (a set button, a quick-configuring flag, a connected-dialog flag, various WAN and Wi-Fi text fields, a progress view). It also calls helpers such as access$3500 and access$4300, whose meaning is unclear. The handler should work against the activity's real fields and methods, so the screen builds and behaves as before: config loading, failure toasts, progress ticking, Wi-Fi change detection, the timeout and device presence checks. Other gateway config handlers need the same alignment.

The handler reads everything through its `activity` reference. Today it expects `setButton`, `quickConfiguring`, `showConnectedDialog`, `wifiSsidText`, `wanCloneAddrText`, `wanDns1Text`, `progress`, `progressView`, `did`, `nid` and similar names. It reaches the activity's internal logic through helpers named like `access$3500`, `access$4100`, `access$3800`, `access$4300` and `access$4600`, whose purpose can only be guessed from the call sites. The activity's own vocabulary is different. It declares `waitingForResult`, `pendingBundle`, `gwModel` and `settingsMap`. It has methods `handleWifiState`, `handleWanState`, `onPresenceChanged`, `finishWaiting` and `setResultMessage`, but those are private, so the handler cannot call them.

I want a handler that names things as the activity does and calls its methods directly. Working from how each call site uses them, I map the opaque helpers to real methods. The Wi-Fi status path during configuration goes to `handleWifiState(isRefresh, wifiStatus)` and the WAN one to `handleWanState(isRefresh, status)`. Presence results from cases 17 and 18 go to `onPresenceChanged`. Error and Wi-Fi-abnormal endings go to `finishWaiting(false, …)`. In the timeout case, the helper that only records the message becomes `setResultMessage`. The field renames follow the same reading: `applyButton`, `firstLoad`, `wifiSsid`, `pppCloneMac`, `cloneMacCheck`, the `dhcp*` fields, `dhcpBridgingCheck`, `wlanSsid`, `progressStep`, `loadingDialog`, `wifiInfo`, `wanTypeRadioGroup`, `deviceId` and `gwModel`. Case 2 starts the refresh timer via `startRefreshTimer`. In case 16, `stopProgress` and `stopRefreshTimer` replace the old timer stops, and `disableWanConnection` replaces the old finish hook.

In the activity I turn those private methods into package-private `final` methods so the handler, which sits in the same package, can reach them. I also add a `configMap` field, since the handler stores and reads the config map through it. I could have kept thin wrapper helpers or gone through reflection. Wrappers would keep the unclear naming alive, and reflection would hide breakage until runtime. Direct calls let the compiler check every link.

Behaviour has to stay identical, so I keep the ordering and guards intact. A null config map in case 0 still leaves the UI untouched. The "connected" prompt with what 252 still appears at most once, because `firstLoad` is cleared straight after. The DNS split still treats a single entry as clearing the second field. The progress tick is still capped at 98. In case 16, `waitingForResult` is cleared before the timers stop, so later 17 or 18 messages are ignored. `finishWaiting` removes message 16, so a late timeout cannot overwrite a real result. Case 14 still tolerates an SSID change only when the Wi-Fi tab is checked. Case 17 still calls `nexusService.getSupportInfo` without a null check. I leave that as it is here and may look at it separately.

The same drift exists in the other gateway config code. GwLocalCfgHandler and GwRadioClickListener talk to their settings activity through old names such as `refreshView`, `detectButton`, `isQueryingWan` and `gwMac`. They need the same treatment, using `titleBarRefresh`, `wanSetButton`, `wanConfiguring`, `deviceId`, `setInputsEnabled` and `startPollTask`. Any remaining callers of the old names probably need a look as well.

A test should drive the handler with each message code against an activity in a known state. It should check that case 0 fills the WAN and Wi-Fi fields when not waiting, and routes to the state handlers when waiting. The prompt should show only on the first load. Case 1 should skip the toast while waiting. Case 12 should stop at 98. Case 14 should call `finishWaiting` only when the Wi-Fi tab is not selected. Case 16 should leave `waitingForResult` false and hide the dialog button. Case 17 should match device ids case-insensitively and then call `onPresenceChanged`.